The generated Gson type adapters for list fields, such as `scheduleItems` on `RouteDirection`, no longer compile. Fetching the `ImmutableList` adapter through a parameterized type token returns a wildcard-typed adapter that cannot be stored in the cached adapter field. The project must build again, and serializing and deserializing these lists must keep working exactly as before.

In both `write()` and `read()`, `immutableList__scheduleItem_adapter` is filled lazily from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ScheduleItem.class))`. `getParameterized` yields a `TypeToken<?>`, so the adapter comes back as `TypeAdapter<?>`. Assigning it to a field that is probably declared with a concrete list type is a compile error. The fix is a raw `(TypeAdapter)` cast on that assignment. That turns the error into an unchecked assignment, which is sound here because the token really does describe `ImmutableList<ScheduleItem>`. I could write a fully parameterized cast or an anonymous `TypeToken` subclass instead. But the same pattern recurs across many adapters: `GetFareRequest`, `OnboardingForm`, `AckV2Request`, `City` and others. Some of those hold the adapter in a raw `TypeAdapter` local, so one raw cast applied uniformly is the smallest edit that is the same everywhere.

Runtime behaviour stays the same. A null list still goes through `nullValue()` and a null on read is still skipped, and the lazy caching is shared between the two paths. A test should round-trip a `RouteDirection` with a non-empty `scheduleItems`, one with null, and a read where `scheduleItems` arrives first, before any write.